Several fields on GameObject have names that do not match what they hold. zOrder actually stores a ±1 facing sign used to flip skeletons. offsetX and offsetY actually hold an explosive's gravity and maximum downward velocity. Rename them so readers stop mistaking facing for draw order or physics values for position offsets.

In Bird, the constructor stores the facing argument in zOrder. onUpdateAnimation then flips the skeleton when zOrder is exactly 1. Assistant, CornerCustomer and EnemyDamagingObject do the same with a signum or ±1 value. ExplosiveObject's bounce negates zOrder on the other object. Nothing in these uses treats zOrder as draw order, so the name misleads. Likewise, ExplosiveObject loads "gravity" into offsetX and "maxDownwardVelocity" into offsetY. A comment there explains that mismatch and notes that onUpdateAnimation applies gravity only when offsetX is not zero.

I'm renaming the base fields: zOrder becomes facingSign, offsetX becomes fallAcceleration, and offsetY becomes terminalVelocity. Every reader has to be updated. That includes GameObjectUtils.applyGravity, which probably reads the old offset fields and still needs a look. Bird's behaviour must stay identical: it flips on +1, while most other classes flip on -1. Tests should confirm Bird flips when facingSign is 1, and that two explosive bounces restore the original facingSign.